The script operations that look up a widget by its packed id store the result in a variable typed as `Widget`. That type no longer matches what `DefinitionLoader.getWidget` returns across the codebase, so these handlers need to use the returned type again and compile.

Both `pushWidgetIndex` and `executeScriptOp` pop an id from the int stack and call `DefinitionLoader.getWidget`. `pushWidgetIndex` then pushes `widget.archiveId` scaled by a constant, and `executeScriptOp` takes the component array from `id >> 16`. The other call sites of `getWidget` are being retyped to `ObjectDefinition`, and that includes the `WidgetLoader` variant and helpers such as `applyStringOperand`. So the getter probably returns `ObjectDefinition` now, and the local `Widget` declarations here would no longer match it.

The smallest fix is to change each local declaration to `ObjectDefinition` and leave the stack arithmetic and magic constants as they are. I could add a cast or a wrapper instead, but that would hide the mismatch rather than fix it. I still need to check that `archiveId`, and whatever `executeScriptOp` reads further down, exist on `ObjectDefinition` under the same names. Other call sites have renamed fields, such as `children`→`subObjects` and `hasScript`→`boolP`. A test should check that `pushWidgetIndex` leaves the stack the same size and pushes the same scaled archive id as before.